HTTP method selection in our request code uses bare integers (0, 1, 2, 3) for GET, POST, PUT and DELETE. This makes call sites hard to read and easy to get wrong. The method should be readable at every call site, with no change in behaviour.

In callApi, the switch on httpMethod.toUpperCase(Locale.US) assigns method = 0, 1, 2 or 3 for GET, POST, PUT and DELETE. Unsupported strings fall to the default branch, which reports INVALID_PARAMETER. Nothing but the reader's memory ties those numbers to verbs, and the same habit runs through the other request builders (NcHttpRequest calls for storage, guardian, policy, user and campaign). CampaignManager even carries "method 0: GET" comments to explain two of them. I'll use the named constants Request.Method.GET/POST/PUT/DELETE from the volley library we already depend on, importing com.sybenex.android.volley.Request here. I prefer that to a local constant set, which could drift from what the HTTP layer expects.

This only holds if those constants equal 0–3 in that order, so I need to confirm that in Request.Method first. The default branch and the error message stay the same. Every other file passing raw ints gets the same swap, StorageRequest's modifyBucket/modifyBucketObject included. A test should assert that each accepted verb yields the matching constant and that an unknown verb still returns INVALID_PARAMETER.